The message screen tests only ever see a first page of one or two messages, so nothing checks that the system notices list fetches older messages when the user reaches its end and swipes up. The recorded server data now holds more messages, including eleven system notices, and the tests still expect the old tiny lists. The tests should match the larger data. They should also prove that the end of the notices list brings in the one older notice, asked for by the right cursor, because a broken "load more" there would go unnoticed.

Right now the message activity tests assume a very small server. The system notices test waits for two rows, taps the first one and expects a web page ending in /dbm/h5/welcome.html. The fans tests wait for two rows. The follow-back test expects user 301 to be followed. The delete test expects message 303 to be deleted and then expects a single row when the screen is reopened. None of these tests scroll, so the code path that loads an older page is never exercised on this screen.

The recorded messages now hold enough entries to fill more than one page, so every count and id in these tests is stale. A first page now holds ten rows. The first notice opens /dbm/h5/about.html. The first fan row belongs to user 327, and its message id is 312. After that message is deleted and the screen is opened again, the list still fills ten rows, because older messages move up, so a row count alone no longer proves the delete held. I will check the id of the first row instead: it should be 311, not 312. That needs a cast to MsgAdapter so I can call getItem(...).getMsg_id().

The new part is paging on the notices tab. There are eleven notices, so after the first ten, exactly one older notice should be appended at index 10, and that notice is 102. To trigger loading the way a user does, I scroll the RecyclerView far down, lay it out again, and then send a swipe up to the pull-to-load container R.id.ph. Calling a load method directly would skip the gesture handling, which is exactly what could break. The gesture belongs in the shared test environment class, so that the attention, show list and special topic tests can use the same helper. It sends a down, a move upward and an up event to the layout.

I also want to pin down what the request for older messages looks like. The other lists I am touching page by number and send "page" = "2". The message list instead works from a cursor. The last /dbm/msg/list request should carry load_type "1" and msg_id "103", which is the id of the last notice on the first page. Asserting on the last recorded post, not the first, keeps the test independent of how many earlier list requests the tabs made.

There are some edge cases to keep in mind. The activity may fire list requests for several tabs, so the first-request check on type "1" stays as it is. The waits must key on the exact counts (10, then 11) so a partial render does not pass early. After the older page arrives the count must stop at 11, so a duplicated page would fail the wait. In the reopen test, the condition still requires a new list request after the earlier ones, so I do not read the old adapter's state.

The test should therefore fix three things: the first page size, the cursor fields of the request for older messages, and the identity of the appended and surviving rows. The fixture file records/msgs.json drives all of this, so the ids in the assertions have to agree with it.